The widget code has readability problems that make it hard to maintain. API-level checks use the bare number 31 where the platform's named version code would say what is meant. Several local values have names that mislead. In the race countdown widget's refresh scheduling, a value called an "interval" is actually a one-shot delay until the next minute boundary. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the medium race countdown widget provider, canScheduleExactRefresh returns true early when Build.VERSION.SDK_INT is below the literal 31, and the comment above it explains this as "before Android 12." Comparing against Build.VERSION_CODES.S states that intent directly and matches what I'm doing in the season progress and team flame renderers. The numeric value stays 31, so the comparison and its result don't change. I'm keeping the check inline rather than pulling it into a shared helper, because every file here compares SDK_INT directly and a helper would go beyond a rename.

scheduleRefresh works out how long it is until the next minute refresh, floored at MIN_REFRESH_INTERVAL_MILLIS, and adds that to SystemClock.elapsedRealtime() to get the trigger time. It sets a single alarm. Calling the value refreshInterval suggests a repeating period, which it isn't. refreshDelayMillis describes it correctly and carries the unit. The comment already calls it "the delay," so the new name lines up with it. The value is also used in the success log message, so that reference has to change with it. The log text still reads "scheduled refresh in …ms," so the output is identical.

Nothing about the outcome should move. The exact-versus-inexact decision, the trigger time and the pending intent all stay as they are. A test is probably not worth much for a rename. If there is a scheduling test, it should still confirm that the trigger time is elapsed realtime plus a delay of at least the minimum, and that devices below Android 12 take the exact path.